Tests in the Robolectric suite can only reach the last-started activity by building and resuming it. The new game tests need to inspect the intent the app fired, probably its extras or target, without launching that screen, so they can check navigation on its own.

Right now the test helper `next` in `Screens` does everything at once. It pulls the next started activity's intent from the shadow application, asserts that one exists and that its component class matches `expected`, and then builds and sets up that activity. A test that only cares where the app navigated, or what it put in the intent, has to pay for a full activity setup. It also loses the intent, because `getNextStartedActivity` consumes it.

I'll move the fetch and the two assertions into a separate static helper, `nextIntent`, which takes any `Class<? extends Activity>` and returns the intent. `next` then just calls `Robolectric.buildActivity` on what it gets back. That way the assertion messages and behaviour stay in one place and `next` keeps its signature. The alternative of duplicating the assertions in tests would drift. The new games test imports `nextIntent`. Since the intent is consumed, a test shouldn't call both helpers for the same launch.